On the timed-deals screen, when the server cannot be reached, the loading overlay stays on screen forever. Switching to another time slot, or using the today/tomorrow toggle, leaves the spinner up with no message. Even when a request fails outright and the network toast appears, the overlay stays visible. When the time slots or the products for a slot cannot be read, the screen should stop loading and say so. A failed slot-list load should show "您的网络不给力哦...", and a failed product load should show "这个点还没有宝贝哦...".

Each background loader in TimebuyActivity calls a StreamTool parser and posts the result to mHandler. The first column load and both branches of the time toggle call parseMiaohaFenLei. The slot click calls parseProducts. Whatever the parser returns is sent as message 0 or 1. The cause is that these parsers probably return null rather than throw when nothing could be read, for example when the server is down. A null list then reaches the success branches as if it were data. The catch blocks send message 2, but case 2 and case 3 only show a toast and never hide relativeLayoutPB, so the overlay stays up in every failure path.

I could add null checks inside the success branches of the handler. I would rather decide at the send site, where the meaning is clear. A null slot list becomes message 2 and a null product list becomes message 3, so the existing error cases and their toasts do the work. Then I make both case 2 and case 3 hide relativeLayoutPB, so any failure ends loading. The comment on the catch currently says that message 2 leaves the overlay visible, so it and the comment on the first load need rewording to match.

There is one more products load further down whose catch jumps to the no-network page. For that one I keep message 1 but send it to handlerError when the products are null. That probably gives the null case the same outcome as a thrown error. I still need to check what handlerError does with that message. I also need to check that nothing else still posts a possibly null list as 0 or 1.

A test should start the activity and stop the server. It should then click a slot other than the one shown and wait for loading to finish. It should assert that the latest toast is "这个点还没有宝贝哦..." and that relativeLayoutPB is GONE. It should then reset the toasts, click the jinming toggle, and assert "您的网络不给力哦..." with the overlay GONE again. This covers both null paths and the overlay hiding in both handler cases.